ChatRecordActivity refers to its layout and to its inactive tab text color by raw integer resource IDs, 2131427375 and 2131034389. It also imports R from com.mobile.auth rather than the app's own com.syrivel.im.R. Those integers only hold as long as the generated resource table never changes. If any layout or color is added or removed, the screen can silently inflate the wrong layout or paint the transaction, card and goods tabs the wrong color. The activity should name its resources symbolically through the app's own R class, so builds stay correct as resources change.

Today getResId() returns the literal 2131427375. The three tab-switch branches in the click handler set the two unselected tabs with getColor(2131034389) and the selected one with R.color.colorPrimary. That R comes from com.mobile.auth.R, which belongs to another package. Nothing ties these literals to a named resource. Each rebuild of R can renumber them, and aapt won't flag a mismatch. The fix is to resolve them by name: R.layout.activity_chat_record for the layout, and a named color for 2131034389. I'll call that color chat_record_subscriber2_col, since ChatRecordSubscriber2 uses the same value to reset all three tabs. I also switch the import to com.syrivel.im.R so every reference, colorPrimary included, resolves against the app's own resources.

I could keep the integers and look them up at runtime with getIdentifier, but that is slower and still string-fragile. A compile-time R reference is the natural fix, and it matches how colorPrimary is already referenced here. The value 2131034389 is shared across several classes: ChatRecordSubscriber2, ResendCountDownTimer, ResendCodeTimer, AuthenticationActivity and UpdateGestureActivity. All of them should move to the same named color, so one definition controls the "inactive/grey" text everywhere. Those classes also use 2131034388 and 2131034392, and they need names of their own, probably authentication_activity_col and update_gesture_activity_col. Each file that gains R references needs the com.syrivel.im.R import.

The color and layout entries must actually exist in the resource XML with the same values the integers pointed to. That still needs a check, and it probably means adding the three color definitions to colors.xml. Switching the R import could break other R.id references in this file if they only existed under the auth package, so the build must confirm every @BindView and @OnClick ID resolves. A test should confirm that the activity inflates activity_chat_record, and that after each tab click exactly one tab shows colorPrimary while the other two show the shared grey.